The protocol-loading code in the user protocol dialog is wordier than it needs to be. It has a temporary stream, a temporary string, and two catch blocks that do exactly the same thing. This clutter makes the dialog harder to read. The goal is a compact version that loads the asset the same way and fails in the same way.

Right now the dialog opens protocol.txt through getActivity().getAssets().open and hands the stream to StreamUtils.readString. It puts the result in the local s and sets it on mProtocolContent. It then catches IOException and, separately, Exception, and both blocks just call printStackTrace. IOException is already an Exception, so the first catch adds nothing. I can fold the read into a single setText call, keep only the Exception catch, and then drop the now-unused InputStream and IOException imports. The comment already says that on any failure the trace is printed and the view keeps its layout text, and that stays true.

The exception types and the order of calls stay the same, so behaviour should not change. The stream is not closed in this method either before or after, which is probably StreamUtils' job; I still need to check that. While I'm here, PromptDialogFragment.onDetach has a redundant null check before clearing listener, and I'll simplify it. A test only needs to confirm that the asset text appears, and that a missing asset leaves the layout content in place.